The main screen's view binding gives its views names that have nothing to do with the layout ids. The left evaluation result is `iconImage`, the opponent's results are `badgeOne` and `badgeTwo`, and the stars are `ribbonImage`, `crownImage` and `starImage`. This makes the game code hard to follow. The constructor also takes runs of same-typed views, so an argument swap compiles and then quietly shows the wrong view. I want every binding field, and every name that feeds one, to follow its layout id. Then a mismatch is visible when reading the code, and screen logic says which view it touches.

The factory walks the layout one id at a time. It calls `findViewById` with the expected type, checks for null, and nests the next lookup inside that check. At the innermost level it passes every found view, by position, to the `ActivityMainBinding` constructor. Most locals already carry the id's name, such as `leftMovementTextView`, `personImageView` and `otherHealthPointBarImageView`. Six do not: `leftColumnView`, `leftEvaluationResultView`, `otherLeftEvaluationResultView`, `otherRightEvaluationResultView`, `rightColumnView` and `rightEvaluationResultView`. Each adds a `View` suffix that the ids `left_column`, `leftEvaluationResult`, `otherLeftEvaluationResult`, `otherRightEvaluationResult`, `right_column` and `rightEvaluationResult` do not have.

The real problem sits in the binding class. Its fields are generic names like `iconImage`, `badgeFour`, `gifImage` and `labelText`, which give no hint of which view they hold. Its own comment warns that the same-typed runs can be passed in any order without error: the four badge ImageViews, the timer and score TextViews, and the two health bars. The binding is a Java class, so I cannot guard the call with Kotlin named arguments. The only check left is to read the argument list against the parameter list. That works only if a local, its parameter and its field all share one name, taken from the id. For `left_column` and `right_column` I use the camelCase forms `leftColumn` and `rightColumn`, matching the new fields.

I could drop the suffix only where it clashes and leave the rest. But then the factory would still mix two naming styles, and a reviewer would have to translate names in their head exactly where a swap is easiest to miss: the four evaluation-result ImageViews all share one type in the argument list. Matching the id everywhere is simpler and leaves nothing to remember.

In this file the behaviour does not change. Every lookup keeps its id and view type, the null checks guard the same views, and the argument order stays the same, so each view still lands in the same constructor slot. Only the names change. I still have to make sure each renamed local is renamed at both its declaration and its use in the constructor call. A missed one would fail to compile rather than go wrong silently, which helps.

Several other places must move with this. The binding fields and constructor parameters get renamed, and `StepTask` switches to names like `leftEvaluationResult`, `rightTimeDiffTextView`, `otherLeftEvaluationResult`, the three star ImageViews and `mainBackImageView`. `WorkoutTest` uses `rootLayout`, `personImageView` and `otherHealthPointBarImageView`. `MainActivity` and any other reader of `binding` probably use the old names too and still need a look. The binding's comment should also describe the renamed groups.

For tests, the existing workout test already checks what the screen shows after each judged step. That covers each side's rating and offset, the opponent's two ratings and the filled-star count, now read through the new names. It should keep confirming that the left rating lands on the left view and the opponent's left result on `otherLeftEvaluationResult`. A stronger check would inflate the layout, build the binding, and assert that each field's id resolves to the resource entry name matching the field. That would catch any swap among the same-typed arguments directly, instead of relying on a gameplay run to happen to show it.